The core repository that other modules use per SDK instance makes calls the local and remote repositories cannot answer yet. It expects typed device preferences and push tokens, and it needs a number of local operations:

- reading one stored device attribute
- caching a user attribute
- deleting one data point, or clearing data points, batches, device attributes and the attribute cache
- reading the identifier-tracking preferences, the stored ad id and the verification registration time
- checking whether the SDK is enabled

The local and remote repositories should provide all of these, so the core repository works without each caller re-parsing JSON or reaching into preferences and tables directly.

Today the local repository hands back device preferences and push tokens as bare JSON objects. `q()` builds the opt-out flags, and `u()` puts the stored "registration_id" under "fcm" whenever it is non-null. `buildDeviceAttributes` then nests those JSON objects into the request body unchanged. The local repository exposes little else: the SDK status, the unique id and a few cached values. The remote repository only has `apiHandler` typed as `Any`. The core repository, though, calls the local repository by short names (`e`, `x`, `y`, `E`, `A`, `o`, `F`, `d`, `c`, `f`, `g`, `p`, `r`) and the remote repository as `apiManager`, and it expects typed results. That mismatch is what I have to close.

I make `q()` and `u()` return `DevicePreferences` and `PushTokens`. `u()` also reads the OEM token from "mi_push_token". Missing values become empty strings, so callers never see null. `buildDeviceAttributes` takes those types and writes the same JSON keys as before. The only behaviour change is that "fcm" is now written only when the token is not blank, where before a stored empty string would still be sent. The request still carries only the Firebase token under push_tokens. I could have kept JSON and parsed it at each call site, but the core repository and the new model classes already speak in typed values, so converting once here is simpler.

For storage, the local repository gets a lazily built `DbAdapter` over a `DatabaseHelper` named "MOEInteractions_" plus the instance id. It also gets a `MarshallingHelper`, and a getter that exposes `context` under the name the core repository uses. The preference store now receives a key-value store on that same name, so its values probably live alongside the core tables. That needs a check against how `PreferenceStore` uses its third argument.

The table operations go straight to the helper's writable database:
- `o` queries USERATTRIBUTES by name and returns null when no row matches.
- `F` updates ATTRIBUTE_CACHE by name and inserts only when no row was updated, so a name never gets two rows.
- `d` deletes one DATAPOINTS row by id, returning the count or -1 after logging a failure.
- `e`, `c`, `f` and `g` clear their whole tables.

`DbAdapter` has a `deleteAll` helper that would work too. I keep all the deletes on the same database handle so they are consistent with each other.

Several reads need sensible defaults. `p()` reads "is_gaid_tracking_enabled" as a plain boolean. It reads the Android and DRM id flags from the JSON under "device_identifier_tracking_preference". Each flag is false when its key or the JSON itself is missing. `A()` returns 0 when the device never registered for verification, and `r()` returns blank when no ad id is stored. `E()` simply mirrors `getSdkStatus().isEnabled`. On the remote side, `apiManager` casts `apiHandler` to `RequestContext`, which holds because that is what `apiHandler` is constructed as.

Other places still need a look. Any other caller of `q()`, `u()` or the old JSON form of `buildDeviceAttributes` has to switch to the typed values. The column names in USERATTRIBUTES and ATTRIBUTE_CACHE must match what the database helper creates.

Tests should cover these points:
- `buildDeviceAttributes` emits both opt-out flags, and omits "fcm" for a blank token while including it otherwise.
- `u()` yields empty strings when nothing is stored.
- `F` run twice with the same name leaves one row holding the latest values.
- `o` returns null for an unknown name.
- `d` returns 1 for an existing row.
- `p()` is all false with no stored preferences and reflects each flag when set.